In P2PEngine, contact filtering, storing newly found phone contacts, and building the commission model from several payment sources are not reliably serialized. Model updates from earlier sources can also be dropped as later sources arrive. Filtering and storing should happen consistently and without races, and every source should contribute its results to the model.

Right now observeResults maps each query through filterContacts and tacks subscribeOn(workerScheduler) onto queryRelay. Because a relay emits on whatever thread calls it, that subscribeOn probably has no effect on where the mapping runs. Filtering then happens on the caller's thread, while storeContacts runs on the worker scheduler and writes to the same store. I want every read and write of the contact store to go through singleThreadScheduler. So in observeResults I'll move emissions there with observeOn before filtering. In the phone-contact pipeline I'll hop there with observeOn just before flatMap into storeContacts. The contact scan and collect stay on workerScheduler through subscribeOn.

In observeModel, switchMap over Observable.from(sources) unsubscribes from a source's fetchFrom as soon as the next source is emitted. Since sources are emitted immediately, only the last one probably survives. flatMap merges all of them, which is what I want. I should check that consumers handle interleaved models from multiple sources. A test should assert that every source's output reaches observeModel subscribers, and that filtering and storing run on the single-thread scheduler.